Several problems hit the lesson screens. A video download's button can flip back to "download" while the download is still running, because another download finished first. After a real finish the app keeps listening and never lets the user start a new download. During "play all", the app freezes for almost two seconds between words, and players left over from earlier words are never freed. Stopping playback can fail partway and leave a player open. The closing clip may crash the highlight step. Downloads should report the right state, play-all should stay responsive, and audio resources should be freed.

Right now the download receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It re-queries the status of the stored reference through act.checkDownloadingStatus, and anything that isn't "SUCCESSFUL" falls to the default branch. That branch resets vButton to download_video and sets vStatus to 1. So if some other download completes while ours is "RUNNING", "PENDING" or "PAUSED", the button says the video can be downloaded again even though it is in progress. Also, nothing on this path clears isDownloading or unregisters broadcastReceiver. After a real finish the receiver stays registered and the download flag stays set.

I'll add explicit cases for the three in-progress statuses that just return and leave everything as it is. Once we get past the switch, the download is really over, whether it succeeded, failed or was cancelled. At that point I set isDownloading to false and unregister broadcastReceiver. I'm not changing the receiver to read the download id from the intent. Re-querying the stored reference and ignoring in-progress states is enough, and it matches how the other lesson screens will work. The same fix goes into each lesson activity.

On the media side, stopMedia and the case 3 branch call mediaPlayer.stop() after only a null check. stop() is only valid in some MediaPlayer states. If it throws, the surrounding try sends control to the catch, and reset() and release() are skipped, so the player leaks. I'll guard stop() with isPlaying(), so reset and release always run. When a word is played, the code currently builds a new MediaPlayer(), resets it, and then replaces it right away with MediaPlayer.create. The previous player is never released, and a throwaway one is allocated every time. Instead I'll release the existing player if there is one before creating the next.

The pause between words is a Thread.sleep(1800) inside the completion callback. That callback probably runs on the main thread, so the UI freezes for every gap. I'll remove the sleep and schedule the next playAllWords step with lessonscrollView.postDelayed(..., 1800), in both the normal branch and the buttonId == 1 branch. The scroll logic that checks currentPosition stays where it is, ahead of the posted step. There's also the highlight: buttonId 1 comes only from the closing clip, and findViewById(1) probably returns no button. Calling setBackgroundResource on it would likely throw, and the outer catch would end play-all early. So I'll restrict the highlight to ids other than 0 and 1. One edge case: a delayed step may still fire after the user stops play-all or leaves the screen. Whether playAllWords checks isPlayingAll before acting still needs a look.

Tests should cover these behaviours. A completion broadcast while our reference is RUNNING leaves vStatus and the button alone. SUCCESSFUL sets vStatus to 3, clears isDownloading and unregisters the receiver. FAILED sets vStatus to 1 and also clears and unregisters. stopMedia on a player that isn't playing still releases it. Play-all advances about 1.8 s per word without blocking the main looper, and reaching the closing clip does not end play-all through an exception.